The router that dispatches push and message-center deep links no longer compiles. Several screens it opens now name their start parameters differently: audio, video, work detail, publish article and homework detail. The router's calls still pass the old named arguments, so the build breaks here, as it does at other call sites across the app that are being aligned to the same signatures. The router has to call these entry points with their current parameter names and pass the same values it passes today, so each deep link still opens the same screen with the same ids and source labels.

The routing `when` block reads ids out of the incoming bundle, falling back to "0" or "", and passes them as named arguments. It sends productId/productType/bookId to `startAudioAct`, adds stageIds to `startVideoAct`, uses `from` for `WorkDetailActivity.start`, actId/actType for `PublishArticleActivity.startForArticle`, and act/source for `CheckNewHomeworkActivity.start`. Those targets now declare snake_case or otherwise renamed parameters. For audio they are product_id, product_type and book_id. For video they are product_id, product_type, bookid and stage_id, where it is bookid and not book_id. The other targets use last_page, act_id/act_type, and context/referrerSource. Because the router passes these arguments by name, every one of these calls fails to resolve.

I'm renaming the argument labels only. Each call keeps the same bundle keys, defaults and literal labels ("消息中心", "作业链接"). Switching to positional arguments would also compile, but it would hide mismatches if parameter order differs or optional parameters sit in between, so named arguments stay. I need to copy the video parameter spelling exactly, and I should check that `context` on the homework start accepts the activity type the router holds.

Other routes in this block that call screens with changed signatures probably need the same treatment. I'll rebuild to find them rather than assume. There is nothing behavioral to test beyond compilation. A quick check of each route, each given a bundle with ids, should confirm that the target screen receives the same extras and source label as before. It should also confirm that a missing id still falls back to "0" for the audio, video and work-detail routes, and to "" for the article route.